The log-retrieval button crashes in two situations. One is when the application's logs directory is missing or can't be read. The other is when the user picks the latest log but there are no log files. Separately, if the Tomcat path dialog comes back without a path value, the literal text "null" becomes the path. Each case should end in a clear warning or an empty path, not an exception or a bogus location.

Right now the first prompt wraps `new File(appDirectory, LOGS).listFiles()` directly in `Arrays.asList`. `listFiles` returns null when the directory doesn't exist or can't be read, so `Arrays.asList` throws before the user even sees a choice. I'll hold the array in a local and pass an empty `ArrayList` when it is null. I prefer that to bailing out early, because `loadLogFile` still runs and the user can choose another option. An empty list then moves the failure into the `LATEST` branch, where `logFiles.get(0)` would throw. So that branch needs an emptiness check that calls `displayWarning` with the log type's name and returns an empty `PluginResult`. Other branches that index into the list probably deserve the same check, and I still need to look at them.

In the Tomcat path handling, `String.valueOf` on a missing map value gives "null". That string is not blank, so it slips past the `StringUtils.isBlank` check and gets used as a path. I'll map null to an empty string, so it follows the existing blank-path route and clears the path for this run only. Tests should cover a missing logs directory, LATEST with no files (a warning and an empty result), and a null path value giving an empty path.